The equality code in KeywordTransformationExerciseDetail leans on a FunctionReference helper imported from an unclear intrinsics package, and sibling model and result classes each import a FunctionReference from a different package. The null-tolerant equality and not-null checks should all go through the standard Kotlin runtime intrinsics. One consistent, well-known dependency is easier to read, build and maintain.

Right now equals in KeywordTransformationExerciseDetail compares the nullable userTimesPlayed and the four lists (sentences, keywords, challenges, solutions) with FunctionReference.areEqual from intrinsics. Across the codebase that same name is imported from several packages: intrinsics, internal, ml. It is unclear whether these are one helper or several, and the name does not describe a null-safe equality check at all. The behaviour I want already lives in kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise defers to equals, which is what the comments here expect, for example order-sensitive list equality. It also provides checkNotNull and checkNotNullParameter. So I will switch the import and the call sites, and I will not write yet another local helper. The primitive comparisons with Float.compare stay as they are.

This file is one among many. ExerciseDetail, ReadingExerciseBareEntity, ExerciseUserAnswers, ExerciseAction, Result and TopicsQuantities need the same switch, and I still need to sweep for any remaining FunctionReference imports so nothing fails to compile. A test should check that equals treats two null userTimesPlayed values as equal, treats a null and a value as unequal, and gives a different result when list order differs.